A settings row whose title or right-hand description color is never set explicitly shows that text fully transparent, so it looks blank. Unset colors should instead fall back to whatever text color the row's layout gives those views, so default rows stay readable.

Right now titleColor and rightDescColor are int fields that stay 0 until a caller sets them. The refresh code applies both unconditionally with setTextColor on titleText and rightDescText. Its own comment admits that 0 is fully transparent, so any item that never sets a color renders invisible text. The fix I want is to read each view's current text color right after findViewById, via getCurrentTextColor, and store it in the matching field. The unconditional setTextColor calls then reapply the layout's color by default, and an explicit setter still overrides it. I'm choosing this over a sentinel check before setTextColor because it keeps the apply path unchanged and stays consistent with the field-driven design.

One edge case: capturing happens in the constructor. If a setter runs later, its value wins, which is correct. I also need to update the comment so it stops saying the colors default to 0. A test should build the view without setting colors and assert that both text views keep non-transparent colors matching the layout. It should also check that an explicit color still takes effect.